The loss list gets its paging out of step with what is on screen. When I come back to the screen, the page counter goes back to the start but the old rows stay, so the next pull-up loads page 2 on top of stale data. A failed or rejected "load more" request also advances the page, so the next pull-up skips a page. Paging should stay consistent with the rows that are shown.

Today, onResume only sets pageIndex to 1 and does not reload anything. Its own comment says the next pull-up asks for page 2 while the old rows stay, so page 2 of fresh data gets appended under possibly outdated page-1 rows. Separately, the "load more" path apparently increments the fragment's pageIndex before calling getLossListData with isMore true. In onError nothing rolls that back, and in onResponse a null parse or a status other than 1 leaves the counter advanced as well. Either way the next pull-up skips a page. My fix is to decrement LossListFragment.this.pageIndex in onError when isMore is set, and in onResponse when isMore is set and queryLossBean is null or its status isn't 1. Status 2 still shows the server message but now also rolls the page back. I'll adjust the comment so it says the list, not the counter, is untouched.

In onResume I keep the reset and also fetch page "1" with isMore false. I only do that when moreQueryLossBean is non-null, meaning rows have actually been loaded. That avoids doubling the initial load on first display. Tests should cover three things: a failed load-more keeps the next request at the same page, resume with rows shown refetches page 1 and replaces the list, and resume before any data arrives makes no extra request.